The list binding passes the view model's page index to the recycler-view data binding adapter through a forced int conversion. This can disagree with the type the adapter declares for that parameter and may alter the value. The page index should reach the adapter unchanged, so paging behaves correctly.

When any list-related dirty bit is set (mask 0xde), executeBindings calls RvAdapter.bindRvData once with all inputs. It casts viewModelPageIndex to int at that call. With no view model, the inputs are null, false and 0. The cast forces the value through int whatever type bindRvData actually declares. If that parameter is wider than int, or is a boxed type, the cast is at best redundant and at worst truncates or blocks the intended overload. I still need to confirm bindRvData's signature and the declared type of viewModelPageIndex in this method.

The smallest fix is to pass viewModelPageIndex directly and let the declared types line up. I leave the other arguments, the explicit null listener and the 0xde mask alone. The default of 0 when there is no view model should still compile against the parameter type. A test should bind a view model with a nonzero page index, including one outside int range if the type allows it, and check that bindRvData receives the same value.